The row widgets in the settings UI are hard to read and maintain. The base row resolves its ripple background and its error text and icon tint through raw numeric attribute IDs such as 2130904032 and 2130903288, and it uses helper classes with unclear names to load drawables. I want the row code to refer to theme attributes by name and to load resources through the standard support libraries. What it looks like and how it behaves should not change.

Right now IconTextRow resolves its background by calling resolveAttribute with the literal 2130904032. If that succeeds and the resourceId is non-zero, it loads the drawable through DrawableResolver. It then colours the error TextView and the stat_notify_error drawable with ColorResolver.resolveColor on 2130903288. Those literals are compiled attribute IDs. They break silently whenever resource IDs are renumbered, and nobody reading the code can tell what they mean. From how they are used, they are selectableItemBackground and colorError, so I'll write R.attr.selectableItemBackground and R.attr.colorError from the app's R class. For drawables I'll use AppCompatResources.getDrawable rather than ContextCompat. It handles vector and tinted drawables consistently on older API levels, which matters for the theme-resolved background. ColorResolver moves from the colors package to theme, and I still need to check its resolveColor signature there. The null handling stays as it is: background stays null when the attribute is missing or resolves to id 0, so setBackground still clears any inherited background. The errorDrawable null check also stays.

SwitchButton and ValueButton need matching updates. Their edit-mode placeholder icon moves to ContextCompat.getDrawable. SwitchButton uses SwitchMaterial and a ValueChangeListener type, and I need to check every caller of setOnValueChangeListener. The text appearance 2131886618 keeps its literal for now. A test should check that a themed IconTextRow gets a non-null ripple background and that the error text colour equals the theme's colorError.